The app can crash when it is paused or resumed while no UI screen is active yet, for example during early startup or a screen transition. Pause and resume handling should tolerate a missing current screen instead of failing. That way, backgrounding or returning to the app never brings it down.

In the pause path, when the app is in game mode and CGEngine.m_bPause is false, the code calls UIScreen.GetCurrentScreen().onBack() unconditionally. The resume path, in both branches of its if/else, calls UIScreen.GetCurrentScreen().afterPause() the same way. If GetCurrentScreen() returns null, which can probably happen before the first screen is set or between screens, each of these calls throws a null pointer exception from a lifecycle callback.

The smallest fix is to guard each of the three call sites with a null check and leave the surrounding logic alone. Music handling, including checkMusic() and PlayMusicMenu(), still runs, and only the screen callback is skipped. I'd rather not change GetCurrentScreen itself, since other callers may rely on its current behavior. A test should pause while in game mode and resume through both branches of the resume path, each with no current screen, and expect no exception while the music logic still runs.